When a JSON object has a key with leading or trailing spaces, converting it into a HashMap fails on that key. That entry and probably the rest of the object are lost. The map should use the trimmed key and still hold that key's value.

The JSONObject-to-HashMap conversion walks the keys, trims each one, and then looks up the value with the trimmed string. For a key like " name ", the trimmed "name" is not in the JSONObject. So jsonData.get throws a JSONException, which the surrounding catch takes. The loop ends there, so the padded key gets no value and the keys after it are probably skipped too. I still need to check what that catch block does. Keys without padding work fine today, which is probably why nobody noticed.

The fix keeps the raw name from the iterator for every jsonData.get call, covering the nested object, the array and the scalar branches. The trimmed string stays as the map key, because callers rely on trimmed keys. Trimming the values instead, or dropping the trim, would change what callers see. One edge case: two keys that trim to the same string will collide, and whichever comes later in iteration wins. A test should convert an object with a padded key holding a nested object, plus a plain key after it. It should check that both come out under trimmed names with their values.